The dispatch lambda that shuts down the recomposer and cancels pending continuations talks to coroutine machinery through opaque single-letter types and methods such as V_2, K_2, i(null, …), a(…), O(…) and j(…). Nobody can tell what these calls do or check them against kotlinx.coroutines behaviour. This code should use the standard coroutine and flow types (Job, MutableStateFlow, CancellableContinuation) and their named operations, with the same shutdown and cancellation behaviour. Other classes such as the share coroutines and CalculatorViewModel are getting the same treatment.

In the shutdown branch, the lambda locks recomposer.b and reads the effect job from recomposer.c. If there is a job, it sets the state flow q to ShuttingDown, cancels the job with the exception, clears n, and registers a completion handler built from A0.e_2. It does that registration by casting to k4.e0_2 and calling O(false, true, …). If there is no job, it stores the exception in d and sets the state to ShutDown. Case 23 cancels owner.s with the error when it is non-null, then always nulls it. The behaviour is fine. The problem is that i(null, x), a, O and j hide what actually happens.

I'll type recomposer.c as Job and q as MutableStateFlow. Then i(null, state) becomes setValue, and a(exception) becomes cancel(exception). For the completion handler I'll call invokeOnCompletion with the same two boolean flags on the Job itself instead of casting to the concrete k4.e0_2 class. That three-argument overload is internal API, so I still need to check that it resolves from Java. owner.s becomes a CancellableContinuation, and j(error) becomes cancel(error).

The field declarations on the recomposer and i0.G_2 have to carry these types too, or none of this compiles. That work is probably part of the wider sweep, alongside CalculatorViewModel.statusMessage and the share coroutines. A test should pin down four things. The state becomes ShuttingDown and then ShutDown through the completion handler when a job exists. It goes straight to ShutDown, with d set, when no job exists. The continuation is cancelled exactly once, and s is cleared even when it was already null.